Custom thirst amounts set under thirst.consumables in the config are never applied. Drinking a configured item still gives the built-in amount. Admins should be able to list materials by name under that section with a number each, and have that number used when the item is drunk.

Right now ConsumeDrink fills its consumables list with getStringList("thirst.consumables"). The config format this code expects is a section, though, with each material name as a key under it, since the amount is read from "thirst.consumables." plus the material. Calling getStringList on a section returns an empty list. So the contains check never passes and the override is dead code. What I need is the section's top-level keys, from getKeys(false), so that each material name becomes an entry.

A config may not define the section at all, or may set the key to some other kind of value. In that case getConfigurationSection would give null, so I check isConfigurationSection first and fall back to an empty list. Keys are compared against the uppercased material name, so keys written in lower case probably still won't match. That is worth noting in the docs. A test should set a numeric section entry for one material and check that amount is used, and also check that a config with no section still gives the built-in amounts.